The comment above the rules-page scaling check in RulesRenderer names a method `t()`. Nothing is called that here; the code compares against the page's region width. The comment should name the real method so readers can follow the shrink-only scaling logic. The code's behaviour stays the same.

While loading the rules pages, each one is pulled from HappiesAssets.rulesAtlas as "rules"+i and wrapped in an Image. scaleCoeff is recomputed only when Gdx.graphics.getWidth() is smaller than img.getRegionWidth(). The explanatory comment says pages are only ever shrunk, and that a value set for one page carries over to the pages after it. Both claims match the code. But it says the trigger is a page's `t()`, which is an unclear name that exists nowhere in this logic. Someone searching for it would find nothing. The condition actually checks getRegionWidth().

The fix is to replace `t()` with getRegionWidth() and leave the rest of the comment untouched, since it already describes the carry-over correctly. I am not changing the condition or the PixelSnapper.snapToPixel call, so behaviour does not change and no test is needed. I still want to check whether other comments in the project use the same stray name.